In the LotteryData fragment, the field that holds the main lottery hall list (the MyListView found by R.id.hall_list_view) is named errorView. The name is misleading. The field is the main list: it gets the adapter, the pull-to-refresh listener, the scroll listener and the item click listener. Readers could easily take it for an error placeholder. The field should have a name that says it is the list view, used the same way everywhere in the fragment. This is a pure readability cleanup, so the fragment's behaviour must stay exactly as it is now.

Right now LotteryData keeps a MyListView field called errorView. onCreateView assigns it from R.id.hall_list_view and attaches the CountdownListAdapter, a RetryListener as the refresh listener, the fragment itself as scroll listener, and a ListItemClickListener. The Handler also uses it. It returns early when the field is null, and in cases -500, 1 and 3 it calls onRefreshComplete. onScroll forwards firstVisibleItem through setFirstItemIndex, and onDestroyView sets the field to null. Nothing in any of this treats it as an error display, so the name just misleads.

I'm going with listView. It matches the role, the MyListView type and the layout id, and it fits next to the other fields here, adapter and loadTask. I'll rename every use together: the null guard in handleMessage, the three onRefreshComplete calls, the setup in onCreateView, onScroll and the null-out in onDestroyView. If I miss one, the code won't compile, which is a useful check that the rename is complete.

Behaviour has to stay the same. The null check at the top of handleMessage still guards against messages that arrive after onDestroyView, and the nulling in onDestroyView stays where it is. The field stays package-private. That matters because other classes may read it directly, for example RetryListener or ListItemClickListener, which take the fragment as a constructor argument. Any other class in the package that reaches into the fragment's errorView field has to be updated too. I need to search the project for errorView, since those references would break the build once the name changes. I'll also check whether anything refers to the field by name through reflection or in strings, although that is unlikely.

No new behaviour needs testing. A build and a quick manual run should confirm the list still loads, that pull-to-refresh completes after both a successful load and a network failure (the message toast case), and that item clicks still open their targets.